The gallery's image pager adapter does not build against the support library. It extends a class referred to as `p`, imports `android.support.v4.view.p`, and overrides one-letter methods (`a`, `b`) that do not match the real pager adapter API. The adapter should extend the proper support-library pager adapter and override its real callbacks. Swiping through full-screen images should then compile and behave as before: one inflated page per URL, and no state saved or restored. Readers should be able to tell which callback is which.

The `ImagePagerAdapter` in `GalleryFragment` extends `p`, imported from `android.support.v4.view.p`. Its overrides have unclear names: `b()` returns `imageUrls.length`, and there are several `a(...)` overloads. One inflates `item_pager_image` and returns the layout. One compares the view to the key object. One takes a `Parcelable` and does nothing, and another returns null. One removes the page view from the `ViewPager`. Two more take a `View` and are empty. I can only map each of these to a real `PagerAdapter` callback by its signature and body. `@Override` will not resolve against `PagerAdapter` until the names match.

The fix is to import `android.support.v4.view.PagerAdapter`, extend it, and rename each method by its role. `b()` becomes `getCount`, the inflating `a(ViewGroup, int)` becomes `instantiateItem`, and `a(View, Object)` becomes `isViewFromObject`. The no-op `Parcelable` pair becomes `restoreState` and `saveState`, and the removing `a(ViewGroup, int, Object)` becomes `destroyItem`. I am not rewriting the adapter, for example to move to the non-deprecated `ViewGroup` variants of the update callbacks. Keeping the bodies identical keeps this a pure naming fix. The two empty `View` overloads are the hardest to map. I am treating the `a` one as `startUpdate` and the `b` one as `finishUpdate`. Both are empty, so swapping them would not change behaviour.

The same problem shows up elsewhere. `android.support.v4.b.c.a(...)` calls in the Firebase services and `MainActivity` need to become `LocalBroadcastManager` calls: `getInstance` plus `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. `MainActivity` still extends `android.support.v7.app.e`, which probably needs a look too. A test should check that the pager shows exactly `imageUrls.length` pages, and that swiping back and forth removes and re-adds page views without crashing.